WebForumView no longer fits the reworked web view and view base class. It still implements the old OnOpenUrlListener interface, reads a ButtonInfo model, and hooks the old onStart lifecycle. Its sibling views (GameBbsView, GiftPackageContentView, GameRaiderView2, StrategyView) are being moved to PageLoadListener and the new BaseView lifecycle. WebForumView needs the same move so it builds and behaves like them. It should load the button's page with its name as title, and it should not leave its progress spinner stuck when a page fails to load.

At present WebForumView implements OnOpenUrlListener and overrides onStart. In it, the view casts viewParam.data to ButtonInfo, loads buttonInfo.url through webView.loadPage, and sets buttonInfo.title as the title. onNavigationChanged toggles the back arrow from webView.canGoBack(), and onPageFinished hides progressView. The listener interface, the model and the MFWebView loading method are all being renamed or reshaped across the project. The sibling views now implement PageLoadListener and override onUrlChanged, onPageStarted, onReceivedError, onPageFinished and getTag. GameBbsView overrides show2, and GameBbsView and GameRaiderView2 load through loadContent.

I follow the pattern the siblings set rather than inventing my own. The view will override show2 and call super.show2(). It will check for AppButton, call webView.loadContent(buttonInfo.url), and use buttonInfo.name for the title. onNavigationChanged becomes onUrlChanged with the same back-arrow logic. I also add getTag returning "WebForumView", as the other views do.

For onReceivedError, GameBbsView and GameRaiderView2 leave it empty. GiftPackageContentView hides its loading view there. I take the GiftPackageContentView approach, because a failed load might never reach onPageFinished, which would leave the spinner showing. Hiding progressView on error is harmless even if onPageFinished also fires. If viewParam.data is not an AppButton, nothing loads, which matches the old instanceof guard. The remaining parts of the class (onClick, onPageStarted if present) still need a check against the new interface signatures. A test should pin that an AppButton param loads its url with its name as title, and that both a finish and an error hide progress.